The test suite's fixture data still uses a real fuel brand's name. Stations appear as "Repsol Javier Prado", "Repsol Miraflores" and "Repsol Av. Arequipa", a product is called "Aceite Repsol Elite…", and banner links point at a brand domain. The fixtures should be neutral and unbranded, with stations called "Estación …", a generic company name and a generic link domain. The station tests have to follow the renamed fixtures and still check the same behaviour: the station detail, call and directions, the search ordering, and the map markers.

The station tests tap the map at a coordinate, then wait for the station name, "Repsol Javier Prado". They check that the Google directions intent carries that name in parentheses after the coordinates. The search test waits for "Repsol Av. Arequipa" in the list. After choosing "larco" from the autocomplete popup, it expects "Repsol Miraflores" in the first row. The program-promotion list, the multi-place map and the single-place MapActivity all find their markers by the same branded titles. Every one of these strings comes from the stubbed server data or from a place JSON built inside the test itself, not from app logic.

The fixtures are becoming neutral, so every station is now named "Estación" plus the same locality. Other tests need the same rename: transactions, home, orders and autoservice. Products lose the brand ("Aceite Elite 5W30 4L"). Companies become "Marca Ejemplo" and banner links move to a neutral domain. In this file I only change string literals. The coordinates, intents, view ids and waze URL stay exactly as they are. The only difference in the expected directions URL is the label in parentheses. I keep the same station localities so the meaning of each assertion holds. Miraflores is still the station nearest Larco, and Javier Prado is still at -12.0901, -77.0205.

I considered pulling the names into shared constants. I'm not doing that. These tests read as user-visible text, waitForText and clicks by label, and the other test files keep literals too. A plain rename keeps each test readable against the fixture data. Test names in this file stay unchanged, because nothing here tests anything new.

There are edge cases in the text matching. Some of it is partial: OrdersTest uses contains to check that "Estación Primavera" is absent. Since every station now starts with "Estación", a contains-style check on just that prefix would pass for the wrong station, so full names matter. The accented "ó" must match the fixture bytes exactly in the directions URL, because the dataString is compared raw and not URL-encoded. I'll keep it as the same literal the fixtures use. In singlePlaceMap_withDirections the place JSON is made inside the test, so its name and the expected marker title must change together.

The tests should still pin down the same behaviour under the new names. Tapping a coordinate opens the right station detail, and the directions intent embeds that station's name. The search sorts by distance to the chosen address. Markers are titled by place name, and tapping one offers directions with the right coordinates. The places map should still show exactly two markers. The real checks are that the stub data is renamed the same way everywhere and that no test still expects the old brand strings.